Closing the chat input box should bring back the full-screen view. Right now InputScreen builds against separate `lib` wrapper classes for Canvas, Display and TextBox, not the standard MIDP ones. The app's screen, `AppMidlet.screen`, is now a `View` that extends the standard `javax.microedition.lcdui.Canvas`. InputScreen needs to use the same MIDP types so that returning to that screen works and does not throw a ClassCastException.

After OK or Back, InputScreen's commandAction submits the text when the label is `Labels.OK`. It then calls `Display.getDisplay(AppMidlet.instance).setCurrent(AppMidlet.screen)` and casts `AppMidlet.screen` to `Canvas` to call `setFullScreenMode(true)`. Today `Display`, `Canvas` and `TextBox` come from `lib`. `AppMidlet.screen` is a `View`, and `View` extends the MIDP Canvas. The TextBox handed to InputScreen is also a MIDP `TextBox`. So the cast to `lib.Canvas` probably fails or does not even build. The existing comment already warns that a ClassCastException is possible here.

The fix is to import the three types from `javax.microedition.lcdui` and update the comment to say "Canvas". Calling `screen.show()` would be an alternative, but I'll keep this file's own flow and only switch the types. Other users of the `lib` classes still need a look. GcWorker already moved from `Display.getInstance().refresh()` to `View.refresh()`. A test should pin down that both OK and Back restore `AppMidlet.screen` in full-screen mode with no exception.